In the Ultra Space shop, pressing a shop item twice quickly sends two purchase requests before the server has answered, so a player can buy the same thing twice by accident. A press should send one purchase, and the item should not send another until the server refreshes the shop.

Today each press of a shop item button (for example shop-item-4) sends a WickeShopActionPacket straight away. Nothing records that a purchase is already on its way, so a double-click, or a second press before the server replies, sends a second request for the same item. My plan is to mark a purchase as pending when it is sent and ignore further presses while it is pending. The server's next WickeMenuStatePacket that carries shopItems clears the mark. I prefer this to a time-based cooldown because the server reply is the real signal that the shop state is current again. Whether the lock is per item or for the whole shop, and what clears it on a failed purchase or when the screen closes, still needs checking in the screen code.

The test should press the item twice and assert that only one WickeShopActionPacket was sent. It should then deliver a refreshed menu state listing the same item, press once more, and assert that a second packet goes out, which shows the lock lifts after the refresh.